The tracker tests for AppsFlyer and Braze do not actually verify anything about the events they send. They sleep for a fixed few seconds, print SDK log lines to stdout, and pass no matter what happens. The Amplitude test only waits until any two events have been recorded, whatever they are. I want each test to check that the specific web events, and the login or user id, really reach the SDK, and to fail when they don't. The tests should stop relying on blind sleeps and debug printing, so that regressions in the tracking bridges get caught.

Right now the AppsFlyer test clears ShadowLog, turns on the SDK debug log, sends an af_add_to_cart JSON event, sets the user id, sleeps for 4000 ms, and prints every log line whose tag mentions AppsFlyer or TRACKER. The only real assertions are the two on APP_USER_ID, one after login and one after resetting to UserId.EMPTY. The Braze test is similar. It collects every BrazeLogger message, sends wish_add and Purchase, calls setPushOptIn, sleeps 4000 ms, and prints the current user plus any lines about opt-in or push. It asserts nothing. These look like debugging runs that were left in the suite. They cost eight seconds and catch no regressions.

For AppsFlyer I need something the SDK writes down itself that I can observe. The SDK stores the last event it accepted under prev_event_name in the "appsflyer-data" shared preferences. Polling that value with the existing waitFor helper gives a real signal and doesn't depend on log text. Since it only holds the most recent event, I have to check the events one at a time. First comes setUserId, which should produce af_login, so I wait for that. Only then do I send af_add_to_cart and wait for it. If I sent both back to back, the first one could be overwritten before I ever saw it. That is why the cart event moves after the login step. The setDebugLog call and the ShadowLog handling are no longer needed.

For Braze there is no simple persisted value like that, so I keep the BrazeLogger callback at VERBOSE. I narrow it to messages starting with "Attempting to log event", which is the line the SDK emits with the serialized event JSON. Then I wait for the two expected events. The custom event should contain "ce", "wish_add" and the "P-1" property. The purchase should contain "pid": "P-2", the "USD" currency and the "O-9" property. Matching on exact substrings of the serialized form is a little brittle, because a change in key spacing inside the SDK would break it. Still, it is far better than printing the lines. After both waits I assert that braze.currentUser's userId is "hash-1", so the login path is covered too. The setPushOptIn call only fed the old printout, so I drop it. Nothing in the new checks looks at opt-in.

The Amplitude test has a weaker version of the same problem. Waiting for events.size to reach 2 could be satisfied by SDK-generated events such as session events. If that happens, the first lookup for view_item or revenue_amount could throw or run before the real events land. Waiting until events of exactly those two types number two in total makes the later first{} lookups deterministic.

Once the prints and shadows go, the Braze, assertTrue and ShadowLog imports become unused, so I remove them.

Together, the tests should now pin down several things. An AppsFlyer login records af_login, a web cart event records af_add_to_cart, and the customer id is set and then cleared. For Braze, a web custom event and a purchase each reach the logging path with their properties intact, and the user id is applied. Every wait is bounded by waitFor and not by a fixed sleep, so a failure is reported by name and doesn't pass silently.